The login step modules log errors through DebugLog with bare numbers such as 2 and 1, so nobody can tell which severity or facility a call uses. The logging calls should name their severity and facility, so readers can follow them and searches for them work.

In JoltLogStepModule, the catch block around the gnInsrtLog call wraps the failure in a UamsOperationException with code 100016, logs it through DebugLog.log(2, 1, uoe), and rethrows it. The 2 is probably the error severity and the 1 the login-service facility, but the literal does not say so. If the numbering ever changes, these calls silently log at the wrong level. The same literal pair is used across the other login step modules, and 32 is used where a debug severity is meant.

The UamsLog constants S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE name these values, so I replace the literals with them and import mellano.uams.log.UamsLog. I prefer that to adding local constants in each module, because one shared definition cannot drift from file to file. I still need to confirm the constants hold 2 and 1, so that behaviour stays the same. The other modules get the same treatment in the same pass. A test should check that a failing gnInsrtLog call still logs at error severity under the login-service facility and still throws a 100016 exception.